The password reset screen looks up its layout, view IDs and strings through the wrapper classes ResIdsGroupJ, ViewIds and StringResources. It also imports Unit from a `types` package. Neighbouring login and loyalty fragments are moving to the app's generated R class and to kotlin.Unit. This fragment should do the same so it no longer depends on those wrapper classes. The screen must keep its current behaviour: same title, same field and button wiring, same submit text. This keeps the login screens consistent and lets the old resource indirection be retired.

Today PasswordResetFragment gets every resource through wrapper constants. getFragmentLabel reads StringResources.COMMON_RESET_PASSWORD. onCreateView inflates ResIdsGroupJ.FRAGMENT_PASSWORD_RESET. onViewCreated finds the background, title, email field and continue button through ViewIds.PASSWORD_RESET_* constants, then sets the title and submit text from StringResources entries. It also imports Unit from a `types` package, and how that relates to kotlin.Unit is unclear. ChangePasswordFragment and LoyaltyLookupFragment are being moved to com.norsarel.ao.R and kotlin.Unit in the same sweep, and LoyaltyAccountSelectFragment to com.norsarel.ao.R. Leaving this fragment on the wrappers would keep those classes alive just for it.

The replacement is mechanical. ResIdsGroupJ.FRAGMENT_PASSWORD_RESET becomes R.layout.FRAGMENT_PASSWORD_RESET. The four ViewIds entries become R.id entries with the same names. The three StringResources entries become R.string entries. I keep the uppercase resource names exactly as they are rather than renaming them to Android's usual lowercase style. Renaming would mean editing the layout XML and string files, which is a wider change than this migration needs. The catch is that each name must actually exist in R under the right type, so I still need to check the layout file and string definitions. I also need to confirm that stringsManager.get takes an R.string int the same way it took the wrapper constant. It probably does if the wrappers were plain int aliases, but that needs a look.

The Unit import switches to kotlin.Unit. I need to check where Unit is used in the body, probably in onSubmitClickListener or a callback. Those call sites must return kotlin.Unit.INSTANCE or match whatever the Kotlin-facing API expects. The comment about getString returning null when arguments lack the "email" key describes behaviour I leave untouched. The email input type, initial text and right-hand click listener setup stay the same.

A test should confirm the fragment inflates without a resource-not-found error and that all four views resolve to non-null. It should check that the title and submit text match the strings stringsManager returns for those resource IDs, and that the label equals the reset-password string. Once every caller is migrated, the wrapper classes can be reviewed for removal.